When a user is on the explicit consents screen, switches to another app and then comes back, the consents should still be exactly as they were shown. Only after that return do they accept. Every consent should be saved with its default value, untouched. Today there is no test covering this pause-and-return path, so a regression that resets or flips consents when the screen comes back would ship unnoticed. That matters because consent values are user-facing legal choices.

The existing test in ConsentsTest shows how to drive the screen. It registers a user, opens ExplicitConsentActivity, scrolls the consentsList RecyclerView to its last item, clicks the accept button found by text, and then waits for the activity to finish and for readBack() to return the expected string. What it never does is take the activity through a lifecycle round trip. I want to pin down that values shown before the user leaves are the ones saved after they return. So I'll use Robolectric.buildActivity with an ActivityController. After the special-offers text appears, the controller can run pause, stop, restart, start and resume. I'll fetch the consents first, calling getConsents(true).blockingGet() on the repository, so that the screen renders from known data rather than racing a load.

Inside the test I'll find the list only after the resume, and I'll wait for the accept button to appear again. The screen may rebind its views on resume, so holding an earlier reference could point at a stale view. The expected result is the four defaults: PersonalOffer on, SpecialOffer off, Email off, SMS on, giving "[true, false, false, true]". This test leaves no consent toggled, so any deviation means the lifecycle round trip altered state. I'll use a different phone number from the other test so that account state doesn't carry over between them.